The ContextUtils helpers are hard to read. The id counter uses one-letter variables. The dp and sp converters pass bare integers as the unit, so the code needs comments to say which unit each number means. The service lookup carries temporary variables and an index loop that add nothing. The same kind of clutter shows up in the IO and hashing helpers. I want this code to read plainly and explain itself, with no change in behaviour. The id sequence and its wrap, pixel truncation and service matching must all work exactly as they do now.

Right now nextId reads the atomic counter into i and computes j = i + 1. If j is past 16777215 it resets j to 1. It then retries compareAndSet(i, j) until the swap succeeds and returns i. The logic is correct, but i and j say nothing, so I'll rename them current and next and leave the loop, the bound and the wrap exactly as they are. dpToPx and spToPx call TypedValue.applyDimension with the literals 1 and 2, and a comment next to each explains that these mean COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. It is better to pass the named constants. Then the comments only need to keep the parts that aren't obvious: the (int) cast truncates, so 1.5dp at density 3.0 gives 4, and the sp conversion includes the user's font scale.

In the service check, the local flags only forwards PackageManager.GET_SERVICES, and the index loop over serviceInfos only pulls out each element. I'll pass the constant directly and use an enhanced for loop. The null guard on packageInfo.services stays in place, because a package that declares no services has to keep returning false. The debug log and the name comparison stay the same. The same approach applies in the sibling helpers. deleteRecursively drops its temporary s and its copied array alias, but keeps the null check on listFiles. toHex loops over the bytes directly. The long-to-byte shifts lose a redundant (int) cast. Casting a long straight to byte keeps the same low eight bits, so the output does not change.

None of this should change behaviour, so tests should pin down the current results. nextId should return consecutive values and wrap to 1 after 16777215. dpToPx should still give 4 for 1.5dp at density 3.0. A package with no services should return false. toHex should keep zero-padding, so 0x0a becomes "0a". The big-endian byte order should stay the same, with 0x0102 becoming 00 00 00 00 00 00 01 02.